The taste-category test issues the same POSDC lookup for column DC003 three times, once per check, and repeats the dc001 and "000001" arguments each time. This makes the test hard to read and easy to break, because editing one copy of the query would quietly change what a single assertion checks. The stored category string should be read through one shared definition. The test's behaviour must not change.

The test assigns the "饮品" category to a taste and asserts that DC003 in POSDC equals "02;" for dc001 and shop "000001". It then reopens the picker, confirms with nothing ticked, waits until the value is no longer "02;", and asserts it is now "". All three checks repeat the same SQL text and arguments. I'll put that query in a local function, categories(), inside the test, declared after the first UI confirmation. It returns the single row's "dc003" value, and the first assertion plus the later wait-and-assert use it. A local function fits better than a class-level helper because dc001 is local to this test and nothing else needs it. It also has to be a function and not a val, since waitUntil polls and must re-run the query on each call.

Behaviour stays identical. single() still fails if the row is missing or duplicated, and the expected values "02;" and "" are unchanged. The CheckoutModeTest cleanup is the same idea: a repeated literal in one test becomes a local named once. The test still needs to pin down both the stored "02;" and the cleared empty string.